Several places in ClusterData decide whether a Traveler user has a known account by comparing the result of UserCacheManager's getAccountId against a bare -1. This duplicates the "unknown account" value in several places, hides its meaning, and would silently break if the sentinel ever changed. These checks should use the account cache's own definition of an invalid account so the meaning is explicit and stays in one place. Behaviour must stay exactly the same: unknown users are still skipped, and lazy account creation still happens.

Today four spots in ClusterData fetch an account ID from UserCacheManager.getInstance().getAccountId and test it against the literal -1. These are the replica lookup by user name, the save path, the re-sync step during validation, and the delete-by-user path. In the save path, an ID of -1 triggers lazy account creation. A second -1 check then guards the insert loop, because creation can fail and leave the ID at -1. The literal is the only link between these callers and the value the cache manager really returns for an unknown user.

I want each comparison to refer to the sentinel by name through UserCacheManager.INVALID_ACCOUNT_ID. The owner of the value then defines it, and readers see intent rather than a magic number. I believe that constant already exists in UserCacheManager, since nothing else changes alongside this. Its value still needs a look to confirm it is -1; otherwise behaviour would shift. I am keeping each comparison's direction exactly as it is, with != for the "known user" branches and == for the lazy-create branch. I am not restructuring any logic.

The nearby comments still talk about an ID of -1. They stay accurate as long as the constant equals -1, so I leave them. I should grep the rest of the project for other -1 comparisons on account IDs, though that is separate work. For tests, I want an unknown user to produce no replica reads or deletes. A failed lazy creation should insert nothing, and a known account ID should follow the same paths as before.